Timers started by one app test, such as the verification-code countdown and retry delays, keep running on RxJava's shared computation scheduler after that test ends. They can fire into the next test and cause flaky or order-dependent results. Each test's timers should end with the test.

AppTestBase already sends the IO scheduler to trampoline in runRequestsInPlace, so requests run in place. The computation scheduler is still RxJava's global default, though, and that is where interval and delay operators run. A countdown or retry started in one test keeps ticking after its @After. resetSchedulers only calls RxJavaPlugins.reset(), which swaps handlers but does not cancel work already scheduled. That work can then hit the next test's UI or its mock server. Trampoline is wrong for timers, because it would block on every delay. So I give each test its own single-thread ScheduledExecutorService through setComputationSchedulerHandler, and I call shutdownNow() on it in @After before the reset. That drops any pending tasks so nothing crosses into the next test. The executor is created in @Before, so clock is set before any test body runs. A test should start the code countdown, let the test finish, and check that no tick reaches the following test.